Widget input overrides use a mix of names for the same event-handling hook: handleKey, handleInput, onKeyDown. This makes the dispatch path hard to follow, and an override can silently miss the base method. All widgets should override one uniformly named event handler.

BrokerTableView overrides handleKey(Event2) from TableView. On a pressed key event it checks whether a number field is involved. When no modifier is held (Suit.isModifierHeld()), it defers to super.handleKey so the field gets the key and the navigation keys are skipped. Otherwise it handles navigation and falls through to super.handleKey at the end. Other widgets call the same concept handleInput or onKeyDown depending on their base class.

I'm settling on handleEvent across the hierarchy. The method takes a generic Event2 and several overrides forward non-key events to super, so "key" is the wrong name. Here I rename the override and both super calls and change no logic. The base classes (TableView and the others) have to rename too, or @Override will fail to compile. Any remaining callers of handleKey also need a search. A test should pin down that a number-field key with no modifier still reaches the superclass handler.